The thumbnail adapter, like the other list adapters around it, calls view-holder helpers through one-letter names (q, n) that say nothing about what they do. The calls should use the holder's descriptive method names, so that readers can follow the binding code and it stays in step with the other adapters.

In convert, the adapter loads the image with Glide and then toggles ivChecked through helper.q, picking true or false from item.checked. It then stores helper.layoutPosition on ivPic through helper.n, which the listeners rely on. The names q and n are unclear. From their use they act as the holder's setGone and setTag, and the other adapters being updated use those names for the same calls. I'm swapping each call for the readable name with the same arguments and leaving the logic as it is, including the if/else on item.checked, even though it could be folded into a single call.

The click callback casts the tag on ivPic to Int. So setTag must put the Int layout position on exactly that view id, or a tap throws ClassCastException. A test should bind a checked and an unchecked item, check the visibility of ivChecked for each, and check that ivPic's tag equals the bound position.